When a user logs sleep only every other night, the sleep statistics sheet may fail to show its sleep chart. Such data has more wake-ups and bedtimes than nights slept. Statistics should still render for irregular logs like this, so users who skip days still see their history. The scenario needs a regression test.

This is a test-only addition in SleepFocusTest, so I only add coverage. My guess is that the statistics code groups fall and rise events by day and then counts nights. With gaps between logged nights, the number of wake-up and bedtime entries can differ from the number of nights slept. That mismatch could break the chart build, for example by indexing past the end of a list. I haven't confirmed the cause in the statistics code; it still needs a look. The test pins the behaviour from the outside either way.

The test follows the existing pattern. A signed-in user is created through MainScreenTest.signedIn. Then, for thirteen nights spaced two days apart going back from today, it writes a "fall" event at 01:00 and a "rise" event at 07:00 through remoteRepository.setSleepEventTime, blocking on each. Finally it opens the sheet with sleepStatistics. Thirteen entries spread every other day span about three and a half weeks, which probably crosses whatever window the statistics use. The assertion waits up to 10 seconds for chartSleep to get non-null data, like the neighbouring wake-up chart test. That confirms the chart renders instead of crashing or staying empty.